Several local variable and parameter names in the template rendering class no longer describe what they hold, and this makes the code misleading to read. The tiled-texture helper calls the bitmap it decodes and scales an "idle" bitmap, although it is only the repeating tile. The component-adding method calls its image parameter a background, although any component image can be passed in. The blur helper calls a GPUImage instance a filter, although it is the renderer that a filter is set on. The names should match what the values are. Behaviour must stay exactly the same.

Three names in this class mislead. In the tiling helper, a drawable resource is decoded with BitmapFactory, scaled by scaleX and scaleY, and wrapped in a BitmapShader with REPEAT in both directions. The variable holding it is named idleBitmap, but nothing there concerns an idle state; the bitmap is simply the tile the shader repeats. In addComponent, the Bitmap parameter is named background, yet the method passes it to TextureUtils.addBitmapTexture as the component's own texture, next to position, size, angle, step, offset, animType and watermark. In the blur path, a GPUImage object is named gpuFilter even though a BlurEffect is set on it as the filter, and it is the object that renders and returns the filtered bitmap.

I am going to rename these in place: idleBitmap becomes tile, background becomes bitmap, and gpuFilter becomes gpuImage. I considered a helper, or a separate type for the tile, but that is more than the problem needs. Each value is used only inside its own method, so the fix is a local rename and nothing else. No signatures change in any way callers would notice. Java parameter names are not part of call sites, so callers of addComponent need no edits. The renamed addComponent parameter must not clash with anything else in that method. Its body already uses width and height as parameters, and there is no local called bitmap in the part I can read. Still, I should check the rest of the method body, which I haven't read, to confirm that.

I am keeping everything else exactly as it is: the reassignment of the scaled bitmap to the same variable, the scaling with filter set to false, setBlurSize(100), the requestRender call, and the catch of Error. The BlurFilter constructed around blurEffect still looks unused after setBlurSize. That is worth a separate look, but it is outside a rename.

No new test is needed for behaviour, because none changes. The build should compile, and the existing rendering checks should give identical output for tiled backgrounds, added components and blurred bitmaps. I will also grep for any leftover mentions of the old names in comments within these methods.